In the face/emoji pack list, a failed unzip after a download goes unnoticed. The item is marked as downloaded and hides its download controls even when the pack never unpacked. The "下载失败" toast and the reset of the item can also fire for non-zero results that are not the pack download. The user should see a failure and be able to retry only when this pack's download or unpacking actually fails.

Right now `onResult` treats any non-zero result code as a download failure. It shows the "下载失败" toast and brings back `faceParentBackground` and `faceParentDownloadText`, whatever request the result came from. Since this holder is a `NetResultCallback`, that is probably too broad. I want to restrict it to the result whose tag is 24582, which I take to be the pack download request. Separately, `UnzipTask.doInBackground` catches `ZipException`, prints it and returns null. `onPostExecute` then hides the background, text and progress bar as if the unzip had worked.

I'll change the task's result type to Boolean, returning true after `FileUtils.unzip` finishes and false from the catch. In `onPostExecute`, a false result sends control to `onFailure(24582)` and returns early. That way a bad unzip goes down the same failure path as a failed download and does not get a second error UI. I still need to check what `onFailure` does with that tag so the item is restored for retry. Tests should pin down three things: a corrupt zip leaves the download button visible, a good zip hides it, and a non-zero result with another tag neither toasts nor resets the item.